Screens across the app wire up their list callbacks (pull-to-refresh, load-more, item click and long click) and dimension helpers in inconsistent ways. Some use BindingFactory, some use OnBind or Binds, and the builder names vary from screen to screen. The swipe type is imported from a different package than the other callback types, and there are several ways to get dp values. The search-user screen should follow the single shared callback and dimension API so every list screen reads and builds the same way. Behaviour must not change.

Today the search-user fragment builds its item click with a direct call on BindingFactory.OnItemClickBinder. It builds both the swipe and load-more handlers through BindingFactory.ScrollableBinder, and types the swipe field as OnSwipeBinding from the vector.databinding.onBind package. Its divider decoration gets its sizes through AppContext.dimens().dp(...). Other screens doing the same job use OnBind.Scroll.create, Binds.Item.create, ScrollBinder.swipe and similar. The problem is not a bug in this fragment. It is that the callback and dimension entry points have diverged, and the project is moving every screen onto one form.

I'll make this fragment use that common form. The swipe field becomes a ScrollableBlock from vector.callback, built with BindingFactory.Scroll.create. Load-more goes through the same Scroll.create, which probably resolves the one-argument and two-argument lambdas by overload. Item click uses BindingFactory.OnItemClickBinder.create. The decoration sizes come from AppContext.get().dp(...). I'm not adding per-screen adapters or keeping the old names as aliases, because the point is that each screen reads identically.

The handler bodies stay as they are. Swipe still calls searchUsers() with no state to reload from the start. Load-more still passes its state to fetch the next page. Item click still indexes into viewModel.data and keeps the row for the follow-change bus. The layout bindings that read onSwipe probably need to accept the ScrollableBlock type, and that still needs a look. A test should check that swipe reloads the first page and that load-more passes its state through. It should also check that tapping an item opens the correct row, and that the dividers stay at 1dp with a 10dp edge.